The onboarding option cards for learning paths and courses show only text: an optional "recommended" badge, a title and a centred description. The earlier card design showed each item's picture, and without it the choices are harder to tell apart at a glance. Each learning-path card should show its path's image between the badge and the title, at 40 dp, growing smoothly to 48 dp when the card is picked. Each course card should show the course's image at 40 dp above its name. Until the image loads, a placeholder should fill its place.

Today `LearningPathOption` fills a `NuxOption` column with the top-pick overline, the title in `titleMedium`, and the description centred in `bodyMedium`. `CourseOption` does the same with the course name and an optional blurb. Neither card uses `learningPath.imageUrl` or `course.imageUrl`, so the picture the first commit's card drew (CourseCards.kt:71-73,126-131) is missing. The fix is to put the image in the column between the badge and the title, so it stacks vertically like the rest of the content.

For loading I'll call `ImageComponents.imageWithPlaceholder` with the URL and a size modifier. That way a missing or slow image keeps its slot, and the layout does not jump when it arrives. For the path card, the size follows `selected`: 48 dp when picked and 40 dp otherwise, driven by `animateDpAsState` with a spring at stiffness 400f so the change is eased rather than snapping. I'll read the animated value straight into `Modifier.size`. This keeps the cost small, though it does mean recomposing while the spring runs. The course card does not grow in this change; it gets a fixed 40 dp, matching the resting size. Both need the `size` import and the `ImageComponents` import, and the path card also needs the animation imports. Whether `imageWithPlaceholder` accepts a modifier in that position, and how it handles a null or empty URL, still needs a look before I lean on it.

The test in `NuxRecommendationsFromStartTest` should check where the picture sits and how big it is. It can find the "RECOMMENDED" badge node and the "Foundational Math" title node in the unmerged tree. The gap between the badge's bottom and the title's top should then equal 48 dp in pixels, within 1 px. That value comes from the card being the top pick, which the test treats as picked at that moment. If the spring had not settled, the gap would fall between 40 and 48 dp, so the assertion also implicitly relies on the animation being at rest when the bounds are read.